Some Kotlin in the download class is needlessly awkward. The error handler casts an exception that smart-casting has already narrowed to HttpException, and the progress update compares totalSize with `0.toLong()` where a plain Long literal is clearer. Tidy both up without changing behaviour, as part of a wider cleanup of names and idioms.

In the exception handler, the `when (exception)` branch `is HttpException` already smart-casts `exception`. The local `httpEx = exception as HttpException` is therefore a redundant cast, and the compiler probably warns about it. I can switch on `exception.code()` directly. The 401 → 31052 mapping and the other codes stay exactly as they are. This depends on `exception` being a stable value, such as a `val` or a lambda parameter, so the smart cast holds. That must already be true, because the `is` branch is there, but I'll confirm it compiles without the cast.

In `update`, `totalSize == 0.toLong()` becomes `totalSize == 0L`. It is the same comparison, and it still guards against dividing by zero when the size is unknown. Otherwise the percentage is still `(100 * bytesRead) / totalSize`. A small test can check that totalSize 0 gives 0 and that 512 of 2048 gives 25. The other renames in this cleanup, such as the sleep timer dialog and getContentLength, don't touch this file.